On the employed-personnel screen, the member chart comes up first with its legend hidden. Switching to a privilege tab such as the business one then shows a three-series chart with no legend, so users cannot tell the series apart. The privilege chart should always show its legend.

The fragment draws both charts on the same `bcPermissions` bar chart. In the privilege-chart setup, the comment says the privilege chart shows a vertical legend on the right and the member chart hides its legend. That setup sets the legend's alignment and orientation but never turns the legend back on. So the member chart probably disables the legend on the shared `Legend` object, and that setting carries over when the user moves to a privilege tab. The fix is to call `legend.setEnabled(true)` explicitly in the privilege setup. Splitting the work into two chart views would also work, but it is a much larger change. Each chart path should set every legend property it depends on, because the chart object is reused.

In the existing personnel test, I wait until the member chart has data with 4 data sets. Then I click `tv_business` and wait for 3 data sets. At that point I assert that the legend is enabled and that the data-set labels, in order, are 权限总数, 已激活并学习的人数 and 自费人数. This pins down the member-then-privilege order that exposed the problem, and it checks that the legend has the right entries to show.